Every time the lottery screen's scratch card is set up for a new draw, it starts another background thread to check the scratched pixels. The thread from the previous card is never ended, and none of them end when the user leaves the screen. Each draw therefore leaves a thread behind, and the threads outlive the activity. Only the current card should have a check thread running. That thread should end once the card is gone, so repeated draws and repeated visits don't pile up idle threads and keep the old view alive.

In Text_Rubbler, the init path draws the prize text onto the canvas. It then creates a fresh LooperThread and starts it. That thread probably sets the view's handler field from its own looper. Nothing ever quits that looper. A second draw on the same screen starts a second thread while the first one keeps looping. Leaving the screen ends neither of them, and each thread holds a reference back to the view.

My fix lives in the view itself, because the view owns the thread. Before init starts a new LooperThread, it quits the looper behind the current handler. The same quit runs from onDetachedFromWindow, so the last thread ends when the view leaves. I prefer this to having the activity tear things down in onDestroy, which would spread the thread's lifecycle across two classes. I also prefer it to reusing one long-lived thread across cards, which would mean reworking how LooperThread is built. The quit has to tolerate a null handler, since the first init has no earlier thread. One case still needs a look: the handler is probably assigned asynchronously from the new thread, so a very quick second init might see a stale or missing handler. I will keep that in mind when checking LooperThread.

The test in EventLotteryTest needs to watch threads directly. Before building the activity, I snapshot the set of live threads. I then count live threads whose class simple name is LooperThread and that were not in the snapshot. The count is by simple name because the class is probably private to the view. To drive the teardown, I hold the ActivityController returned by setup() instead of calling get() right away.

The test should pin down two points. After the second scratch, once the button reads "剩余1次机会" and the "很遗憾，您没有中奖" toast has shown, exactly one new check thread is alive: the new card's thread has replaced the old one. After pause, stop and destroy, the count drops to zero. Destroy probably detaches the view and triggers onDetachedFromWindow. Both checks go through ServerRule.waitFor, because quitting a looper lets the thread finish on its own schedule rather than instantly. Filtering against the snapshot keeps leftover threads from other tests from skewing the count.